Several list adapters use misleading or unclear names. Examples include the constructor parameter manualCustomObjects for the album list, and a local AlbumId that is capitalized like a type and, in the artist adapter, holds an artist id. The names should say what the values are, so the adapters are easier to read and maintain. Behaviour must not change.

In the album adapter, the constructor takes the album list under the name manualCustomObjects and stores it in mAlbumList. In isEnabled, the album id goes into a local called AlbumId, which is capitalized like a class, and a negative value disables the row. None of this is wrong in behaviour. The names simply don't say what they hold. The artist adapter is worse, because it copied the same AlbumId local for an artist id. I'll rename the constructor parameter to albumList and the local to albumId here. I'm keeping the fields mAlbumList and mLocalAlbum as they are, so the member naming convention stays untouched.

Since the same vague names recur across the other adapters, I'll fix those at the same time. That means result and objects in the genre and player-menu adapters, play_lists and songObj in the playlist adapters, aletItem in the search adapter, and itemId in the store adapter. Each rename other than the non-private fields result and text01 is local or private, so callers are unaffected by those. A test only needs to confirm that isEnabled still returns false for a negative id and defers to super otherwise. I'd also check that nothing outside these classes reads the renamed non-private fields result or text01.